The singleton class in com.tibco.security.impl.OoOO that supplies the shared SecureRandom has the unclear name ooOO, and the crypto vendor class is called void_. Callers across the security packages should refer to these by names that say what they are, so the code is easier to read and maintain.

The IBM EncryptedStringBufferImpl builds each EncryptedByteArrayImpl with ooOO.getInstance().getSecureRandom(). The bouncycastle and j2se buffer implementations, the EncryptedByteArrayImpl lazy IV paths, TIBCOSecurity, Crypto and the SSL factories all do the same. The name ooOO says nothing about its role as the security vendor that hands out the SecureRandom. void_, used in Crypto, has the same problem for the crypto vendor. I'm renaming them to SecurityVendor and CryptoVendor. This is a pure rename: getInstance and getSecureRandom keep their signatures and behaviour. I'm not adding an alias or wrapper, because leaving the old name in place would keep the confusion alive.

Every importer has to move at once or the build breaks. That covers this file and the other implementations and SSL factories. I'll grep for any remaining ooOO or void_ references, including reflection or string lookups, which the compiler won't catch. No new test logic is needed. Existing tests that encrypt through each vendor's buffer should still pass, which confirms that byte arrays still get a SecureRandom from the renamed singleton.